The training course detail screen has an attachments list, but no test covers downloading an attachment and opening it. A regression there would go unnoticed: a file that never downloads, a button that never changes to "打开", or an open action that launches the wrong viewer. I want the training test to cover the whole flow. Tapping download on "消防安全手册.txt" should fetch the file. Tapping "打开" on that row should start a view intent with the right MIME type and a URI pointing at the saved file.

TrainTest already opens the course detail and checks the video URI, the reading countdown text, and that tv_commit stays hidden until the timer runs out. It never touches rv_attachment. The download code probably writes to external storage and checks the storage state first. Robolectric does not report external storage as mounted unless a test says so. So in setUp, right after TestHost.freshProcess() and before the server starts, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Without that, the download would likely be refused and the row would never switch to "打开".

For the test itself, I find the attachment row by its file name and click its tv_download. Then I look the row up again by the label "打开". This proves the state change, not just a repeat click on the same view. Finding it by label also copes with the adapter rebinding the row. I then take the next started activity from the shadow of the detail activity and check three things: the action is ACTION_VIEW, the type is "application/txt", and the data URI ends with the percent-encoded Chinese file name. The URI prefix depends on the storage path, so I only assert the suffix. I run all of this before idling the looper for 61 seconds, so the countdown assertions stay where they are. This depends on the test server serving the attachment synchronously enough for the row to update; that still needs a look.